The notifications test checks that tapping an item in a notification cell opens the profile screen. It does not check that the tap is recorded in analytics. A regression could silently drop that tracking. The test should confirm that the tap produces a tracked event for the main item.

Today the test waits for the `notifications.hide` call. It then clicks the first child of the first child of cell 1 and asserts that `BaseProfileFragment` is the started fragment. Nothing checks the analytics event that the click should produce. Events are probably batched and sent later through `stats.trackEvents`, so nothing goes out by the time the assertion runs. I'd rather force the send than wait for whatever batching timer exists.

My plan is to stub `stats.trackEvents` on the `ApiStandIn` with a simple response, call `Analytics.flush()`, and wait with `Await.until` until the call is recorded. Then I assert that the `events` param of the first call contains `"element":"main_item"`. A substring check keeps the test from depending on exact JSON order or other fields. Since flushing is likely asynchronous, a short sleep afterward probably keeps background work from spilling into the next test, though that is worth checking. No production code needs to change, only the new `Analytics` import.